Tapping the Inbox row on the account screen does not open the inbox, because it tries to start a fragment as if it were a screen. The same goes for tapping an inbox push notification. Both should open a working inbox screen showing the system messages and the notices.

Right now, when item 2 of the account list is clicked, AccountManagerActivity builds an Intent for InboxFragment and calls startActivity. A fragment is not an activity, so this cannot resolve to a screen. GCMIntentService makes the same mistake for notifications with bannerType 0 and for its default intent. I'll add a small FragmentActivity that hosts InboxFragment and NoticeInboxFragment, and point both intents at it. The other option is to swap fragments inside AccountManagerActivity, but it is a plain Activity, and the notification path needs a launchable target anyway. The new activity will also need a manifest entry and its host layout.

In the task callback, the AccountTask and CustomerInfoService branches call task.handleResponse() to parse the result before applyAccount(). The JSON tasks I'm writing do their parsing in createRequest(), which reads getResponse(). So I'll call createRequest() there, and probably need to check the other listeners too. A test should click the rows and check that index 2 starts the inbox activity. It should also check that a fresh start and a saved account both fill txtmaid after the task completes.